Holding the leviathan harpoon should make it a real melee weapon against the Vorathyx guardian. Once the core is exposed, a harpoon strike on the head should deal the weapon's full melee damage, reduced only by the head's armour. Today this amount is neither guaranteed nor checked.

The second fight test currently hits the head with a bare attack and only asserts that the guardian's health dropped below 600. Any damage at all passes, so it says nothing about what the harpoon should do in melee or how much the head armour takes off. I want the harpoon to carry 13 extra attack damage while held, giving 14 with the base 1, and the armoured head to cut that to 11.2. The test should pin exactly 600 − 11.2 with a tight tolerance of 1.0E-3 for float rounding. The item's held attribute and probably the armour handling change elsewhere. I still need to check where the head's reduction is computed.

The test gives the harpoon, selects hotbar 0 and waits one tick so the held-item modifiers apply before the attack. The tests run in a fixed order, so the harpoon is then already in hand for the order-3 harpoon-line test. That test no longer needs its own give and hotbar step and keeps only its 20-tick wait.